The PDF screens pull their colours, shapes, solid-colour brushes and bitmap wrappers from a project-local `graphics` package, for example `Colors.white`, `Colors.black` and `graphics.RectangleShapeKt`. Each screen names the same white or black differently, so it is hard to tell which colour a thumbnail or icon really gets. The code should use the standard Compose graphics types directly, and the screens should look the same as they do now: a white thumbnail box once a bitmap is loaded, black icon fills and a rectangular background shape. The file list item and its icons need to move over with the other PDF screens.

Right now the file list item builds its thumbnail box with `FoundationKt.background`. The colour depends on whether `mutableState2` holds a `Bitmap`: `Colors.white` if it does, and `PdfScannerKt.thumbnailBackground` if not. The shape is a `rectangleShape` local. The "Filled.InsertDriveFile" vector is filled with `new SolidColor(Colors.black)`. The imports for `AndroidImageBitmap`, `Colors`, `RectangleShapeKt` and `SolidColor` all point at the local `graphics` package. The sibling screens are moving to `androidx.compose.ui.graphics` at the same time, in the thumbnail item, the page item, the toolbar action and the add-to-drive icons, so this file has to follow.

I'll switch the imports to `androidx.compose.ui.graphics`, bringing in `RectangleShapeKt`, `Color`, `AndroidImageBitmap` and `SolidColor`. The white branch becomes `Color.White` and the icon fill becomes `Color.Black`. Using the Compose constants directly is better than keeping a thin local alias, because the other screens are moving to `Color.White` and `Color.Black` too. I'm assuming `Colors.white` and `Colors.black` were plain opaque white and black. That is probably right, but I should check, since any tint in the old constants would change what the user sees.

`PdfScannerKt.thumbnailBackground` is the colour for the no-bitmap branch and it stays as it is. The `rectangleShape` local now probably resolves through the Compose `RectangleShapeKt`, so I need to check where it is assigned. `AndroidImageBitmap` may be used further down the file to wrap the thumbnail bitmap, and that call needs its constructor checked against the Compose type. A UI check should confirm three things: the box is white once a bitmap loads, it shows `thumbnailBackground` before that, and the drive-file icon renders in the same colour as before.